The map activity's marker overlay class is still called OverlayTest, as if it were scratch or experimental code. It is the real overlay that shows the activity's markers and popups. It needs a name that says what it is, so readers stop taking it for a test fixture and the code is easier to follow and maintain. Behaviour must stay exactly the same.

OverlayTest is an inner ItemizedOverlay<OverlayItem> of BaiduMapViewActivity. Its createItem and size read the activity's mGeoList, and addItem and removeItem change that list and then call populate. It has two constructors. The one taking only a Drawable clears every overlay already on mMapView. The one taking a Drawable and a Context stores the context and sets up a PopupClickListener. The activity builds it with the two-argument form after clearing the overlays and adding the item to mGeoList. The only problem is the name: "Test" suggests a throwaway or a unit test, while this class is the production marker overlay. I'll call it MarkerOverlay because that is its role.

This is a pure rename. The class declaration, both constructors and the one instantiation site in the activity all change together. Nothing about clearing overlays, the snapshot-and-re-add of mGeoList, or the popup wiring changes. Because it's an inner class, I expect no outside references, but I'll still search the project for OverlayTest, including any layouts or reflection strings, before I finish. There's no new behaviour for a test to pin down. A successful build, plus a marker still appearing with its popup, is enough.